Coupon and address list screens cast the pull-to-refresh widget's inner list view to ListView before setting an adapter. The cast is redundant noise and keeps an import that would otherwise be unused. Clean it up so the adapter assignment reads directly, with no change in behaviour.

In UseDjqAct, when the coupon response carries no error, the code stores info.user.coupon, builds a MyAdapter, and sets it on the list by casting plv.getRefreshableView() to ListView. The same pattern appears in SelectAddressActivity for the address adapter. The cast is probably left over from a time when getRefreshableView returned a generic View. If the pull-to-refresh list class is typed so that the method already returns a ListView, the cast adds nothing. I still need to confirm that return type in the library version in use, because removing the cast only compiles if setAdapter is reachable without it.

I'll drop the cast in both activities and remove the now-unused android.widget.ListView import in UseDjqAct. In SelectAddressActivity I should check whether ListView is still used elsewhere before touching its import. Runtime behaviour is unchanged. The check that matters is a clean compile plus a quick look that both lists still fill with their adapters after a successful response.